GET_DEVICE_ID in RANKIN_ROUTINE hard-codes the SDK level 23 and the literal "android_id" key. This drifts from the sibling routines, which use the framework's own names. The device ID returned must stay the same, but the code should read clearly and consistently with the other classes.

Today GET_DEVICE_ID compares Build.VERSION.SDK_INT against a bare 23. It looks up the ID through Settings.Secure.getString with the string "android_id". Below that level it appends the character '5'; otherwise it returns the value unchanged. The behaviour is fine. The problem is the magic number and the raw key, which hide intent. Build.VERSION_CODES.M is 23 and Settings.Secure.ANDROID_ID is the key "android_id", so swapping them in changes nothing at runtime. It only states the intent, API M and the framework's secure-ID key. I am keeping the char '5' rather than switching to "5" like the other classes, because string concatenation gives the same result and this change is about names, not structure.

TIMING_ROUTINE and VERIFY_SCORE_DATA get the same SDK comparison cleanup so all three GET_DEVICE_ID methods agree. A test should pin down that the IDs returned above and below M are identical to before, including the trailing "5" on older devices.